The handheld's Wi-Fi sync hangs or fails silently when things go wrong. If the PC stops partway through a message, the handheld keeps waiting on a connection that will never deliver, and its sync thread never ends. If the listening port cannot be opened, for example because the PC already holds it, nothing is shown to the user. The sync thread can also outlive a finished session or a closed screen.

A connection that ends early should close the session with the usual "Disconnected from …" line, and the listener should go back to listening. A port that cannot be opened should be reported as "Something wrong!" followed by the reason. Once a sync or the screen is finished, no sync thread should remain.

In SyncObject, the loops that read a length-prefixed message add whatever read returns when it is positive. Any other result, including -1 at end of stream, falls into the branch that waits and tries again. A peer that closes mid-message therefore leaves the thread spinning forever. Elsewhere, IOExceptions are swallowed: the file-transfer loops have empty catches, the catch around the session's read loop is empty, and so is the catch in GetNewSocket. The server loop also keeps going when no server socket comes back, and after a session it reopens the port even after the activity has asked it to stop.

I want to treat end of stream as an error, not as "nothing yet". When read returns a negative value I throw EOFException, so the existing IOException handling sees it. In the client session, that catch posts "Disconnected from <ip> (<port>)." and breaks out. The failing transfer loops close the client socket, or just break, so the session ends where it already ends. Another option is a read timeout, but that would also cut off slow transfers that are still working, while EOF is exact. GetNewSocket posts "Something wrong! " plus the exception message, so a busy port becomes visible. Both outer loops break when they have no socket. Between listener sessions I reset strCommand and check m_bStop before reopening the port, so closing the screen does not start another listen.

One edge case is a message whose length prefix arrives but whose body is cut short. That is exactly what the PC side of the test sends: eight bytes announcing two, then one byte, then close. The listener path should go back to listening after this, not exit.

The tests need to pin down several things. The activity shows "Something wrong! Address already in use" when the PC holds the port. After a normal sync, no thread with SyncObject$ in its stack is left, so I pull that wait out of close() into its own helper. A truncated message from the PC produces "Disconnected from …" on the client path. On the listener path, a truncated message is followed by the handheld listening again.